The record filter sent in the "action.receiver.record.filter.updated" broadcast is packed with slow, reflection-based Java serialization. It should travel as an Android Parcelable, so the extra is cheaper to marshal, while receivers keep reading it under the "record_filter" key.

Right now the click handler builds the broadcast Intent and calls putExtra with recordFilterBean cast to Serializable. The comment says the cast is only there to pick the Serializable overload, and the java.io.Serializable import exists only for that cast. Once the bean's class implements Parcelable, Kotlin resolves the Parcelable overload of putExtra without help, so I can drop both the cast and the import. I also trim the comment to the part that still matters, the "record_filter" key. If the bean still implemented Serializable as well, the call would probably be ambiguous, so the class should implement only Parcelable.

The other changes are in the bean class and in every receiver. Receivers that read the extra with getSerializableExtra need to switch to getParcelableExtra, and any nested types inside the filter must be parcelable too. A test should send the broadcast and confirm that the receiver gets back a filter with the same fields under "record_filter".